The dialogs' shared click listeners, such as the one for XCommonMsgCodeDialog, call oddly named static methods on the dialog instead of its cancel, resend and confirm handlers. The listeners should call those handlers directly, so the button dispatch is readable and resolves.

In XCommonMsgCodeDialog, onCancelClicked just calls cancel(). onResendClicked calls fetchMsgCode(). onConfirmClicked shows an error toast and keeps the dialog open when the field is empty. Otherwise it passes the trimmed code and targetId to the listener, if one is set, and then cancels. All three handlers are private. XCommonMsgCodeClickListener switches on an index: 0 goes to lambda$initView$0, 1 to lambda$initView$1, and the default to lambda$setBtnsClickListener$2. It is unclear what those names refer to, and they probably do not resolve to anything the listener can call.

I could keep the handlers private and add static bridge methods with those names. That would keep the unclear names around. Instead I'll make the handlers package-private and have the listener call them by name. This assumes the listener sits in the same package as the dialog, which still needs a check. I won't make them public, so the dialog's API stays narrow.

XCommonRefundDialog needs the same treatment. So do XInputMsgCodeDialog, XPayConfirmDialog and XInputRefuseDialog, whose confirm handlers are onSureClicked and onPayClicked. The default branch still runs confirm for any index other than 0 or 1. Tests should check that each index reaches the right handler, that an empty code keeps the dialog open, and that a non-empty code reaches the listener trimmed, together with targetId.